Stopping the self-selected stock poller does not fully stop it. If a queued poll fires around the time polling is stopped, the handler queues another one, so requests can keep going out every few seconds. Once polling is stopped, it should stay stopped.

In the handler for REQUEST_2955_MSG, I currently remove any pending copies of the message, call requestSelfStock(), and then always queue the message again after REQ_TYPE_2955_TIME. The class has an isStop flag, which is probably set by the stop path. The handler never checks it, though. So a poll that is already being handled when stop is called re-arms itself, and the loop continues.

The fix is to queue the next message only when isStop is false. The handler is the one place that re-arms the loop, so guarding it there is simpler than chasing every stop call site. I'm leaving requestSelfStock() as it is for the message already being handled. That means one last request may still go out after stop. I should still check where isStop is written and whether a restart clears it and sends the first message again. A test should set isStop, deliver one message, and confirm that nothing new is queued.